In BaseActivity's scroll handling, which decides whether the pull-to-refresh layout is enabled, the StaggeredGridLayoutManager branch reads differently from its sibling branches. It declares a temporary local, while the others cast inline. Make it match the other branches so the block is consistent and easier to scan, with no change in behavior.

The code picks a first-visible item position based on the RecyclerView's layout manager, then enables refreshLayout when itemPosition is at most 0. The GridLayoutManager branch casts inline and calls findFirstCompletelyVisibleItemPosition() directly. The StaggeredGridLayoutManager branch first assigns the cast to a local named manager, then calls findFirstCompletelyVisibleItemPositions(null) and takes element [0]. That is the same logic in a different shape, and the extra local adds nothing.

I am folding the cast into the call so all three branches share one shape. There is no functional change. Passing null still lets the manager allocate the array, and taking index 0 still reads the first span's position. I am keeping this purely stylistic. Whether span 0 is the right span, or whether -1 results need separate handling, is a separate question I am not touching here. No other code needs updating. A test that a staggered list at the top enables refresh, and one that scrolled away from the top does not, would be enough.